Thirteen bindings of the second app component cannot be fetched from the graph today: historyRecorder, pipelineHub, lazyDispatcher and ten more all fail. They pass through the shared switching provider, whose case table casts their inputs to unrelated binding classes, so the test has to skip them. Every binding of the component should resolve and be wired from its own providers, in a fixed order, so the whole graph can be exercised.

Today AppComponent2 routes these bindings through the top-level SwitchingProvider. That class is the service locator's, and its case table belongs to a different graph. Kinds 10, 6, 13, 4, 0, 5 and 11 land on cases that cast provider, first and second to specific binding classes. With the arguments this component passes, those casts fail. AppComponentsTest works around this by listing the thirteen names as exclusions to getAll. The top-level class also carries a stopgap for kinds 22, 23 and 25 that hands back a plain BindingFactory product, and SwitchingProviderTest covers that stopgap. I could add more kind-specific cases to the shared table, but that mixes two components' numbering and only moves the conflict somewhere else.

Instead I'll give AppComponent2 a nested SwitchingProvider that extends BindingFactory. It wires whatever kind it is given from provider, first and second, in that order, with constructors for the argument shapes the component uses. The component's fields probably need to use it, and that still needs checking. Once they do, the 22/23/25 cases and their test can go, along with the kind-4 and kind-6 builds in ScopedCache and the kind-4 build in ResolverFactory, which should no longer be needed. The test should call getAll with no exclusions. It should also pin down that historyRecorder has kind 10 and wires downloadCoordinator as parts[1] and dataSource as parts[2].